The data binding implementation classes, such as ContentFrameBindingImpl, take their binding component as a parameter of type `fI`, and what that type is remains unclear. They should accept the standard `DataBindingComponent` type used by `ViewDataBinding` instead. That keeps their signatures consistent with the data binding library and readable to maintainers.

Today ContentFrameBindingImpl imports `app.transfer.fI` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that value to `mapBindings` with one slot, and the private one hands it to the superclass along with the root FrameLayout. It is unclear what `fI` is. The name says nothing about its role, even though the value is only passed along to `mapBindings` and the base constructor, so `DataBindingComponent` is the natural type. I am changing only the import and the two parameter types. The slot count and the cast of `bindings[0]` stay as they are.

The same swap has to happen in the other binding implementations, such as UserIconViewBindingImpl, TransferTabBindingImpl and the transfer amount limit bindings. Those that still use `fX` keep that import. I still need to check that ContentFrameBinding2's constructor and `mapBindings` accept `DataBindingComponent`, and that every caller that builds these classes passes a compatible value. A test that inflates the layout should pin down that `contentFrameLayout` is bound to the root view.